The multi-view RecyclerView adapter does not compile, which blocks the build. The constructor has an invalid call, and the health-detail view type refers to a binding inflater and a binding field that do not match the generated binding. The adapter should build and render these rows correctly.

The constructor has an if/else, and the else branch begins with a bare super() call. Java accepts a super call only as the first statement of a constructor, never inside a branch, so the compiler rejects it. The superclass default constructor runs implicitly anyway, so I just delete the stray call and leave the else branch's checkNotNullParameter logic as it is. Wrapping the call in some other structure would not help, because no branch-level placement is legal.

For view type 0, onCreateViewHolder calls LayoutBinding.inflateHealthDetail, and the bind path reads binding.noteGroup. Both names probably do not match what LayoutBinding actually exposes. I switch them to inflateHealthDataDetailsItem and firstView. I still need to confirm that firstView is the view the old code meant to toggle, because the later logic uses groupView for the state and message handling. Other files are being fixed for the same kind of mismatch at the same time. A test should check that the module compiles, that view type 0 yields an ApplicantViewHolder backed by the details-item layout, and that groupView resolves to a non-null view during binding.